Cancelling base data assignments in BaseDataCancelAdapter misbehaves in several ways. When the entity has no control view, the cancel flow crashes instead of quietly doing nothing. After a cancel, cached use-org information for the orgs actually named in the request is not always cleared. A database failure while deleting from one of the data tables is logged and swallowed, so the user sees success even though the data is half-deleted. And the "cannot cancel" tip for a parent lists every requested org rather than only the ones that were really blocked. All four should behave correctly.

Right now the org-tree step calls BaseDataServiceHelper.getCtrlview(entity) and then reads ctrlView.getPkValue() with no check, so an entity without a control view throws a NullPointerException. In that case there is no tree to build and nothing to narrow, so the simplest fix is to return early when ctrlView is null. Probably no caller expects anything else from this method. In step 8, the userOrgIds set used for cache clearing is built only from dataId2UseOrgIdMap after narrowing. Orgs in params that were narrowed out of that map keep stale cache entries. I'll add the org column of params, param[1] cast to Long, to the same set alongside the map values, and reword the comment to say both sources are used.

executeDelete catches every exception, logs it and carries on. Its own Javadoc says a failure on one table is not reported to the caller. That is why the success tip still appears when a delete has failed. I'll keep the log line and then rethrow as KDBizException with the original message, so the run stops and the caller sees the error. The Javadoc needs to describe that instead. One thing still to check is whether a surrounding transaction rolls back the tables already deleted. If not, stopping still beats silently claiming success.

In the unable-cancel check, this.unableCancelMap.put(pid, orgIds) replaces the parent's entry with the whole requested org set, so the tree tip emits one message per requested org. The two neighbouring maps already use computeIfAbsent and add per org. I'll follow the same pattern and add only the blocked orgId. Tests should cover a null control view causing an early return, cache clearing for orgs from params that were narrowed out, a failing delete surfacing as an exception with no success tip, and the tip listing only the blocked orgs.